Tests that open the match detail page, or that listen for network changes, have to reach into AdManager by reflection and clear a private flag so its process-wide network monitor registers with each test's connectivity service. That is brittle. AdManager should do this itself, and the tests should not need the workaround.

Today AdManager guards its network callback with a private `callbackStarted` flag that is set once per process. Under Robolectric, each test gets a fresh application and a fresh ConnectivityManager, but the flag survives, so later tests never get a callback. `DetailPages.open` works around this by calling `resetNetworkMonitor`, which flips the field back with reflection. LocaleAndNetworkTest does the same inline. The `@After` hooks in MatchDetailPlayerTest, MatchDetailRouteTest, MatchDetailActionsTest and MatchDetailTabsTest call it too. The right fix is in AdManager: it should register again when its connectivity service is not the current one. I don't want to make the reflection helper sturdier, because that keeps tests tied to a private field name.

Once AdManager handles this, I delete `resetNetworkMonitor`, its call in `open`, the inline reflection, the three `@After` hooks that only call it and its call in MatchDetailPlayerTest's `@After` hook, along with the `org.junit.After` imports that no longer have a use. LocaleAndNetworkTest should still pin down that exactly one callback is present after `AdManager.register`. That guards against registering twice within one test.